Toast messages across the app are shown by calling a makeToast helper through unrelated classes such as kotlin.ranges.RangesKt. In one case the helper is reached through ToastUtilKt. This is confusing and fragile. Every call site should reach toast display through one clearly named toast utility in the app's own util package.

In the DriverViewActivity$13 dialog listener, the no-Bluetooth branch shows the no_BT_connection_PC_and_YM message. It does this by calling RangesKt.makeToast with the activity, the resolved string and false. It reaches the toast helper through kotlin.ranges, which has nothing to do with toasts. The same odd routing shows up elsewhere: RangesKt in the malfunction dialog, the logs menu, the seal dialog, the edit-event dialog and ClickActionListener. SwitchDutyFragmentFirst uses ToastUtilKt instead. The helper should live under com.brilelia.eld.util so that call sites say what they mean.

Here I swap the import for com.brilelia.eld.util.ToastUtil and call ToastUtil.makeToast with the same three arguments. Behaviour stays the same, including the false flag. ToastUtil has to support both a String and a resource-id overload, because ClickActionListener passes R.string ids. The other files get the same swap. In EditEventDialogFragment, the DurationKt and ExceptionsKt calls also move to SwitchboardUtilKt and ViewUtil. A compile check plus one test confirming the toast text still appears is enough.